Many job tests copy the same 20-second wait loop that idles the main looper until a condition holds, and the scan test is one of them. The wait should live in one shared place so the tests stay short and consistent, and timeouts can be tuned in one spot.

In the scan test, after `handleScanResult`, a loop runs until one of two things happens. Either the gateway has received more requests than `sent` and the `v1/scanQrCode` request has a reply, or 20 seconds pass. Each pass idles the main looper and sleeps 10 ms. If the deadline passes, the loop exits quietly, so a stalled test only fails later at some unrelated assertion. The same loop appears in the deposit, cash-in entry, home, transfer, report and fuel tests. I am moving it to a shared `await` on `CashInJobTest` that takes a condition. Having that helper probably fail with a clear message on timeout would be better than exiting silently, but I still need to check that.

The helper waits until its condition is true, while the old loops ran while the condition was false. So I negate the old loop condition rather than rewrite it, which keeps the scan check exactly as it was. `sent` is assigned once, so the lambda can capture it. The 30-pass idle loop that follows stays, so the method still throws `InterruptedException`. The test should still check that a reply arrives for the scan request.